Clicking the clean-up button on the infra clean-up page first shows a "TODO" browser alert that the user has to dismiss before anything happens. The clean-up works, so this placeholder is just an annoying leftover. The button should go straight to showing the loader and running the clean-up.

In CleanUpPage, onClick calls Window.alert("TODO") before clear(), before adding the AjaxLoader and before calling GWTStubs.lookupService.cleanUP(true, this). The alert is a development placeholder. It blocks the UI and suggests the feature is unfinished, even though the page already handles the async result as its own AsyncCallback. I am dropping the alert call rather than rewording it into a confirmation. Nothing in the handler suggests a confirm step was intended, and a confirm dialog would change behaviour instead of just removing noise.

Once the alert is gone, Window is probably no longer used anywhere in this class, so its import should come out too. I still need to check that onFailure does not use it. A test would click the button and confirm that no alert appears, that the page shows the loader, and that cleanUP is called with true.